Analytics data held on the playback controller's streaming info sometimes loses updates. Several independent collectors each read the current analytics data, copy it with one field changed (the stream/session info, the playback state, or the timeline), and store it back. When two of these fire close together, one update can overwrite the other, leaving stale state or timeline values in what analytics reports. Every field update should survive no matter how the collectors interleave, so that analytics always reflects the latest stream info, playback state and timeline together.

Right now SessionObserver starts several collectors under one parent coroutine, and at least the streamInfo collector runs on Dispatchers.Default. Three of them, the streamInfo collector, the playback-state collector and the timeline collector, each do a read-modify-write on holder.streamingInfo. They call getAnalyticsData(), copy() with one field replaced (analyticData, state or timeline) and then call setAnalyticsData(). Nothing ties the read and the write together. If two of these run at the same time, both read the same snapshot and the second write drops the first one's field. That is a classic lost update, and making the underlying storage volatile or atomic alone would not fix it because the race spans the whole get-copy-set.

I want to serialize just those three read-modify-write sections. A kotlinx.coroutines Mutex held as a field on the observer fits well: it suspends rather than blocking threads, it works across whatever dispatchers the collectors use, and withLock keeps the critical section small. I leave the rest of each collector outside the lock, including mediaSession.setPlaybackState and the metadata work, so the slow or unrelated work is not serialized. I could push the atomicity into streamingInfo with an update-with-transform API, but that touches another class; keeping the fix local is enough here as long as every writer of analytics data goes through this observer. It is probably worth checking for other callers of setAnalyticsData elsewhere, since they would bypass the lock.

The null case stays as before: if getAnalyticsData() returns null, the ?.copy yields null and null is stored back, under the lock now. A test should fire state, timeline and stream-info emissions concurrently from separate dispatchers many times and assert that the final analytics data contains all three latest values.